When a timetable cell that already has a course is given a different subject, the make-schedule screen keeps the old entry as well as the new one. Save then sends two entries for the same site and weekday. Each cell should be sent once, carrying only its latest subject.

In MakeScheduleActivity, picking a subject builds a timetable object. Its site is selectedId / 6 and its weekday comes from the cell, and the object is always appended to timeTableObjects. save() hands the whole list to MakeTimeTableReqParam, so a reassigned cell ends up with two entries for one site and weekday. The server probably keeps whichever it likes. The fix is to remove any existing entry whose site and weekday match the cell before appending. I walk the list backwards so removals don't shift the indices I still need to check. I'd rather do this than look up the entry and mutate it in place, because any stale duplicates also get cleared. The comment in save() about extra entries for the same cell should go.

The existing TimetableTest picks 科学 for position 9 after that cell already had a course. I'll read timeTableObjects by reflection and assert that exactly one entry has site 1 and weekday 3. The weekday should match 9 % 6, which is worth checking against the code. The rest of the flow stays as it is.